The patient list screen no longer lines up with the Android Fragment lifecycle or with the patient services it calls. Its resume and teardown hooks use unclear names (`n()` and `p()`) instead of the framework's lifecycle callbacks. As a result, the list and the remark tip probably do not reload when the screen returns, and the refresh receiver may never be unregistered. The calls for deleting a patient, toggling concern and counting patients also need to match the current service API. The screen should build, refresh on resume and clean up on destroy.

Right now the fragment marks two methods, `n()` and `p()`, with `@Override` and calls `super.n()` and `super.p()`. Their names are unclear. From their bodies, one is meant to refresh patients and the remark tip when the screen comes back, and the other is meant to unregister `refreshReceiver` from the host activity. The field comment also says the receiver is unregistered in `p()`. Because these names do not match the Fragment callbacks, the reload and cleanup probably never run, or the class fails to compile. The fix is to make them the real `onResume()` and `onDestroy()`, keep the same order of work before the super call, and correct the comment. The sibling fragments that keep a receiver get the same wording in their comments. Calling `getActivity()` inside `onDestroy()` should still return the host, since detach comes after destroy.

The service calls also need to match what the services now offer. Delete should go through `deletePatientOnServer` and the concern toggle through `concernPatient`. `cancelConcern` stays as it is, and both paths keep their existing callbacks. For the empty-state check, I take the size of `personalInfoService.getPatients()` instead of a separate count method. The meaning stays the same: with zero patients at all, the add button and the no-patient tip appear. I still need to check that `getPatients()` never returns null.

A test should cover the following. Resuming the screen triggers both refreshes. Destroying it unregisters the same receiver instance that `onAttach` registered. Deleting a patient and toggling concern in each direction reach the right service methods. An empty patient list shows the add button.